When two search-order providers are both of the custom type but name different factory classes, the second one gets its provider from the first one's factory. Each custom provider should be built by the factory class it is configured with, so mixed custom providers work side by side.

Right now createProviders caches one factory per provider type in the factories map, keyed only by the PROVIDER_TYPE value. That works for the built-in types, where the type alone settles the factory. For the custom type, though, the factory class comes from the provider's environment under CUSTOM_FACTORY. So the first custom entry's factory lands under the key for the custom type. Every later custom entry reuses it and calls its getProvider, even when that entry names a different class. The second factory is never made.

I'll keep the cache but widen the key for the custom type only. I'll join the type and the configured factory name, and leave the plain type key for all the others. That way built-in types still share one factory each, and two custom entries with the same class still share one. Dropping the cache for custom entries would also fix it, but it would make a factory per entry for no reason. If CUSTOM_FACTORY is missing, the key ends in "null". I'll probably leave that to createFactory to reject. A test should set up two custom providers with different factory classes and check that each provider came from its own factory. It should also check that a repeated class is made only once.